In the shop registration flow, the local variables holding newly created fragments have misleading names: mInputCutNumberFragment holds a bank-details or map-location fragment, and secondFragment holds the shop-details fragment. They should be renamed to say what each holds, with no change in behaviour, so the navigation code reads correctly.

When the map-location step finishes, it builds a ShopAddBankDetailsFragment and keeps it in a local called mInputCutNumberFragment. It then adds that fragment to R.id.fragment_shop_registration with the tag "Add Shop Details", hides itself and adds the transaction to the back stack. The same unrelated name holds the ShopMapLocationFragment in the shop-details screen. In UpgradeToShop, the shop-details fragment is just secondFragment. The "m" prefix suggests a member field, and "InputCutNumber" matches nothing in this flow, so the name is probably left over from copied code. A reader can easily mistake which fragment is being pushed.

I'll rename each local after its type: shopAddBankDetailsFragment, shopMapLocationFragment and shopDetailsFragment. Tags, animations, hide and back-stack calls and argument bundles stay exactly as they are. The confusing tag strings "Add Shop Details" and "AddShopBankDetails" are also misleading, but they are runtime identifiers. The findFragmentByTag check in UpgradeToShop depends on "AddShopBankDetails", so renaming tags is a behaviour change I'll leave out. No test is needed beyond a compile, since only local names change.